TransMoreDataBuilder only accepts an ExampleSentenceFragment. So TransResultViewMoreFragment, the older copy of the same "more results" page, cannot reuse it and still depends on its own loader. Both pages should be able to drive the same data builder, so the loading and failure behaviour lives in one place and no longer drifts between two copies.

Right now TransMoreDataBuilder keeps a field typed as ExampleSentenceFragment and takes one in its constructor. That ties it to a single concrete fragment. TransResultViewMoreFragment extends IOCFragment rather than PageFragment, so it cannot be passed in, even though it does the same job. Changing the parameter to PageFragment or IOCFragment would not fit both pages, because they sit in different class trees.

What the builder appears to need from its page is a small set of calls: getContext, showFailedView with a title, a button text and a NetFailedView.RetryListener, hideFailedView, and loadStatementPage. I'll define a nested interface Page with just those calls. Both fragments will implement it, and the builder will hold a Page, so the ExampleSentenceFragment import goes away. TransResultViewMoreFragment then has to switch to NetFailedView.RetryListener, build a TransMoreDataBuilder in onLoadData, and make sure it really provides hideFailedView and loadStatementPage with these signatures. I still need to check that IOCFragment's three-argument showFailedView matches the interface. Behaviour for ExampleSentenceFragment should stay the same. A test should pass a stub Page and check that a failure calls showFailedView and that a retry ends in loadStatementPage.